Adding an item through the items view fails now that the items table has gained an extra column: the trigger's insert no longer supplies enough values, so new items are not saved. Cursors in some query helpers also leak when a query returns no rows. Both need fixing.

The trigger itemsViewTrigger handles inserts into items_view by inserting a row into items with an explicit value list: null for the id, then name, brand, quantity, description and pic. The items table now has one more column, so a positional insert with six values no longer matches and SQLite rejects it. Naming the columns in the insert would also work. I'll append a null instead, because it matches the positional style of the existing statement and leaves the new column empty until something sets it. The table definition, any migration in onUpgrade, and callers that read items by column index still need a look, since the trigger is created with "if not exists" and an existing database keeps the old one.

In the two query helpers, cur.close() runs only inside the branch where moveToFirst succeeds, so an empty result leaves the cursor open. I'll move the close after the if/else, guarded by a null check. A test should insert through items_view and confirm that the row lands in both items and relation, and should call the helpers on an empty table.